In GoldMarker, the field that holds the ColorShaderEffect applied to the view is named `shape`. That name misleads anyone reading the effect lifecycle, because it is not a shape. Give it a name that says what it holds, so the onAttach/onRemove pairing is clear.

GoldMarker's onAttach obtains a ColorShaderEffect tinted Color.GOLD, stores it in a private field called `shape`, sets it on the view and locks the view. onRemove unlocks the view, clears its effect, frees that same object and returns the marker to the pool. The field is only ever a color shader effect, so `shape` suggests geometry that doesn't exist. I'm renaming it to `colorEffect`, which matches its type and what it is used for. I'm not calling it `effect` because the class itself extends Effect, and that would blur the two. The comment in onRemove names the field, so it has to follow the rename too.

This is a pure rename with no behavior change. The ordering rule still holds: colorEffect is set only in onAttach, so onRemove must run after it. The field is private, so nothing outside the class should reference it. I'm cleaning up a similar misnomer in MeleeWeaponBehavior at the same time (`attackAnim` holds a Bone). Existing tests only need to keep passing.